The rotated body and tail sprites are drawn off-center whenever their bitmaps are not square. The placement offsets for each sprite seem to mix up width and height. The sprite should sit centered on its position at every rotation angle, so it lines up visually.

Right now the code rotates matrices m1 and m2 by angle and then translates them. The translation for each sprite is meant to be the centre of its bitmap: posX plus half the bitmap's width, and posY plus half its height. Instead, bodyTranslateX is computed from half of bodyBitmap's height and bodyTranslateY from half its width. The tail offsets have the same swap with tailBitmap. For a square bitmap this makes no difference. For a rectangular one the centre lands in the wrong spot, so the sprite drifts from where it should be.

The fix is to swap the dimension calls so X uses getWidth() and Y uses getHeight(), for both bitmaps. I'm leaving the extra tail offset of 20 in the tail's postTranslate as it is, because it is a separate tuning value. This change only aligns the centre; any rotation pivot set elsewhere still needs a look. The integer division by 2 still truncates odd sizes by half a pixel. A check should draw a non-square sprite and confirm the translate values equal posX + width/2 and posY + height/2.